The message classes read and write fields through one-letter or cryptic calls like qD, qH and e, so it is hard to tell what a tag read or a boolean read or write does. Callers should use descriptive names for reading tags and booleans and writing booleans, so the parsing code is readable.

In StatusMessage, mergeFrom gets each tag with input.qD(), reads the field 1 boolean at tag 8 with input.qH(), and writeTo emits it with output.e(1, this.enabled). Those names say nothing, so I have to lean on the comments to see what is going on. I am renaming these to readTag, readBool and writeBool across the message classes. This keeps the calls identical and avoids a wrapper layer, which would leave the old names alive. The renamed methods on the stream classes and every call site have to move together, or the build breaks. Other cryptic calls here, such as M for the count and level fields, stay as they are for now.

Behaviour must not change. The hasEnabled || enabled condition still decides when a false is written, and tag 0 still ends parsing. A round-trip test should pin that down. Parse bytes with field 1 set to false, then re-serialize them, and expect the field to still be present. An input with the field absent should serialize without it.